When I save or delete a delivery address on the edit-address screen, the app opens a brand-new address list on top of the stack instead of going back. Each edit adds another list screen, and the back button walks through the stale copies. After saving or deleting, I want to land back on the existing address list, with the change reflected there.

Right now, once the server reports success for an edit or a delete, ModifAddressFragment shows the "info" toast and then calls addFragmentCallBack.addFragment(true, null, AddressFragmemt.class). That stacks a fresh AddressFragmemt above the edit screen, which is already sitting above the original list. Over time the back stack fills with duplicate lists and old edit screens. The existing comment describes this as deliberate: add a new list rather than pop back.

The fix is to call addFragmentCallBack.popFragment() in both success branches. AddressFragmemt already reloads in onHiddenChanged when it becomes visible again, so popping should refresh the data. I still need to check that popFragment actually un-hides the previous fragment. The failure branches keep their toast and leave the user on the edit screen. The comment needs updating too. A test should confirm that one list remains on the stack after a save or delete, and that it reloads.